Two HallMeTest checks are too weak. The order-detail test only checks the intent's "id" extra, and the vehicle-list test only looks for the plate. Each should confirm what the user actually gets: the detail screen requests order 802 from the server, and the car list offers "添加车辆".

The status-list test opens DingDanXiangQingSiJiActivity and then asserts that getLongExtra("id", 0) equals 802L. That ties the test to how the extra happens to be typed. Order ids in several beans are moving from long or String to int, and the extra's type will probably change with them. The better check is the behaviour itself. I wait for the network and assert that the request to orderVo/getOrderVoInfo carries orderId "802". That still holds however the id travels inside the app, and it catches the real failure, where the screen loads the wrong order or none.

For CarListActivity, the plate alone does not prove the list screen rendered fully. I also require "添加车辆". The driving confirmation flow after that stays as it is. The test should pin down that the request parameter is the string "802".